The match event listener that forwards game actions to the main bus uses parameter names like `o`, `i` and `i2` throughout. A reader cannot tell from the signatures what the object argument is for, or which of the two foul integers is which. That makes the foul path easy to wire up backwards.

The parameters should carry names that say what they mean: the object is where the action came from, and the foul integers are the foul's points and the reds that go with it. Nothing the listener posts should change. The goal is only that the methods read clearly.

Every method in BusMatchEventListener has the same shape. It takes an untyped `o`, resolves the match id, resolves a player number from `o` via `playerNumberResolver.resolvePlayer`, and posts a MatchEvent, PotMatchEvent or FoulMatchEvent on `busService.getMainBus()`. The object is clearly the originator of the action, because the only thing done with it is to work out which player it belongs to. Calling it `source` states that role.

The foul method is where naming matters most. `registerFaul(int i, int i2, Object o)` passes `i` and `i2` straight into FoulMatchEvent in arrival order, and the Javadoc only says exactly that. I'll call them `points` and `redsGone`, keep the order unchanged, and leave the Javadoc as it is. Before I settle on those names, I still need to check FoulMatchEvent's constructor and the callers of registerFaul. The point is that the listener's names match what those positions actually mean there. If they don't, the new names would mislead readers more than `i` and `i2` did.

This is a rename of parameters only. Java doesn't tie implementation parameter names to the interface, so callers and the MatchEventListener interface compile unchanged. It would probably be worth aligning the interface's names too, but that can be done separately.

Method names stay as they are, including `registerFaul` and `registerMultipleRedPoted`, because renaming those would ripple to every implementer and caller. The bodies, event types, actions and arguments also stay the same. The multiple-red method keeps posting Ball.RED with count 1.

Behaviour should be identical, so existing tests should pass untouched. A useful test to pin down is that registerFaul forwards its first integer and its second integer into the corresponding FoulMatchEvent fields in that order. It should also check that the player number comes from resolving the source object, so a later reshuffle can't silently swap them.